With the enhanced list view, adding or removing a header or footer after an adapter is already set has no visible effect. The change only shows once the app calls setAdapter again. Apps that add a "loading more" footer or swap headers at runtime expect the list to update right away, as it does with a plain list view. Header and footer changes should appear immediately whenever an adapter is in place.

Right now addHeaderView, removeHeaderView, addFooterView and removeFooterView only update headerViewInfoList and footerViewInfoList through addFixedViewInfo and removeFixedViewInfo. The doc comment says so: the fixed views reach the screen only through the wrapper built at the next setAdapter. So once an adapter is installed, later header and footer changes sit in the lists unseen. I could have each method update the existing wrapper adapter directly. That means reaching into the wrapper's internals and keeping them in step with the lists. It is simpler to reuse the one path that already builds the wrapper from the lists, which is calling listView.setAdapter(listAdapter) again after each change. I'll put this in a small helper and call it from the four methods that change a list.

The helper must do nothing when listView or listAdapter is null. Before any adapter is set, the lists should still just collect entries, so existing setup code that adds headers first keeps working. The overloads that delegate, such as addHeaderView(View) and probably the two-argument footer variant, pass through the main methods, so they pick up the refresh without their own call. The doc comment needs updating to match. Reinstalling the adapter probably resets scroll position, which is worth checking. A test should add a footer after setAdapter and check that the list's item count and child views include it without another setAdapter. It should also check that adding a header before any adapter is set does not throw.